The settings screen's unit labels live in fields whose names have nothing to do with what they show. Latitude/longitude format sits in `nameText`, temperature unit in `protoText`, rainfall in `speedText`, and so on. Anyone reading or testing the settings code gets misled and can easily update the wrong label. The fields should be named after the setting they display, and the screen should behave exactly as it does now.

When settings are reset, `SettingsActionListener` refreshes the fragment's labels. It writes `latLonUnit` into `nameText`, `heightDistanceUnit` into `ipText`, `speedUnit` into `callsignInfoText`, `temperatureUnit` into `protoText`, `pressureUnit` into `dataText`, `rainfallUnit` into `speedText` and `windSpeedUnit` into `windText`. The pairings are correct, but the names look like leftovers from unrelated screens. `speedText` holding rainfall while `callsignInfoText` holds speed is a trap waiting to happen. I'm renaming each field after its setting: `latLonUnitText`, `heightDistanceUnitText`, `speedUnitText`, `temperatureUnitText`, `pressureUnitText`, `rainfallUnitText`, `windSpeedUnitText`. This is a pure rename. Each label keeps its current value, and `radioTypeText` and `locationText` are left alone.

The fields are read directly from other classes, so the declarations in the fragment must change, along with every place that binds them to views. `SettingsItemClickListener` uses the same fields when a single unit is picked, so it changes too. The settings test reads `protoText` and needs the new name. The compiler will catch any reference I miss. The tests should still show that picking a temperature unit updates `temperatureUnitText` immediately and after reopening, and that resetting to defaults puts the default temperature unit back in that label.